Shuffle state does not stay in step between the player page and the home-screen widget. Turning shuffle on from the player should also light the widget's shuffle button, and turning it on from a widget should also update the player's icon. Separately, the third equalizer band's upper frequency label should read "1.8kHz" rather than "1kHz". Both matter because users expect every control surface to show the same state and the equalizer labels to be correct.

Today, shuffleButtonTogglesRandomOrderAndItsIcon boots the app with StartAndPlayTest.start and has no widget placed. It checks that MusicServiceNew.shuffle flips and that FragmentPlayerPage.mShuffle shows widget_shuffle_pressed, but nothing about a widget's icon. That means nothing fails if tapping mShuffleRipple leaves the widget's notify_shuffle icon behind. The service's setShuffle is meant to keep both the widgets' and the player's icons in sync. So this test should fail whenever one side of that sync breaks, and the widget test should cover the other direction.

I start through WidgetsAndControlsTest.start instead, which probably sets up the widget host. Then I place a MyWidgetProvider widget with R.layout.layout_widget_new and reuse that test's shows helper. It asserts the placed widget's notify_shuffle shows widget_shuffle_pressed after the player tap. This is better than copying widget plumbing into this class. The later loop still uses StartAndPlayTest.send, which should work the same once the app is started. On the widget side, after a widget tap the widget test gains a check that the player's mShuffle drawable also follows.

In the equalizer test, band 3's labels are 460Hz on the left. The right label should now read 1.8kHz. I update the expected string. The seek bar's max of 3000 and progress of 1500 stay asserted as they are, and so does the spinner count of 4. The label is probably produced in FragmentPlayerPage from the band's frequency range, so I need to check that the display formatting there gives "1.8kHz".